The test methods in MultiBasedataUtilsTest start with ordering prefixes such as "a8_" and "a9_". These make the names harder to read and suggest the tests depend on execution order. The names should describe behaviour only, so reports read cleanly and the tests stay independent.

The tests are currently named a8_idsGoIntoAModelFieldAndABillAndComeBackAsASet and a9_fetchedLinkRowsAreCopiedOnceEach. Each test builds its own data: it saves two bos_bizpartneruser records with save() and opens or creates a pds_supencryptdetail model or object. So the prefixes probably don't reflect a real ordering dependency. They look like leftover numbering, maybe from a sequence that ran across several test classes. I'm not adding a method-order annotation to keep that ordering, because that would lock in a coupling the tests don't need.

The fix is to drop the prefixes and keep the rest of each name, which already describes the behaviour. The method bodies and assertions stay the same. Other test classes probably use the same numbering, so I need to check them and rename those too for consistency. I also need to confirm that nothing refers to these methods by name, such as a suite filter or build configuration. As a check, the tests should still pass when run on their own and in any order, which shows that JobTest's setup isolates them.